TV Connect discovery is unreliable. The scan always assumes the phone is on one fixed subnet, so it finds nothing on any other network. The list of found devices is sometimes sent to the client before all checkers finish, more than once, or not at all. Every device gets the same display name, which comes from the phone itself rather than from the TV. I want the scan to use the device's real subnet, the results to be sent exactly once when scanning ends, and each TV to get a name based on its own hardware address.

Today the scan base comes from a hard-coded my_ip of "192.168.1.2". getLocalIpAddress(false) is called only to log its result. Checker threads are spawned in a loop, and each one calls incRunningChechers() at the top of its own run(). When it finishes it calls decRunningChechers() and then reads the count again with getRunningChechers() to decide whether to call findTVCList(). Results go into lTvConnect, a static HashMap that all those threads write to at once. The name builder looks up the local host's NetworkInterface, pads its display name with "0000" and takes the last four characters, so every TV ends up with the same suffix.

The counter has two problems. A thread that has been started but not yet scheduled has not counted itself, so an early checker can bring the count to zero while others are still pending. Also, because the decrement and the zero check are separate steps, two finishing threads can both see zero, or neither can. I'll make decRunningChechers() return the new value from inside the synchronized method and branch on that value. I'll also move the increment onto the spawning thread, just before t2.start(), so a checker is counted before it can run. I still need to look at whether the spawning loop can fall behind a fast checker. For the map, swapping to ConcurrentHashMap avoids adding locks around each put. The declared type stays Map, so callers shouldn't need changes, though I need to check whether anything iterates it while checkers are still writing.

For the local address I'll use getLocalIpAddress(false) and keep "192.168.1.2" only as a fallback when it returns null. Then the substring up to the last '.' still works. I need to check what the false argument selects, because an IPv6 string would give a meaningless base.

For the name, the number that identifies a TV is its own MAC, not the phone's interface. ToolsUtilities.getMacFromArpCache(ip) looks like the right source, since the checker has just contacted that IP and it should be in the ARP cache. I'll confirm that it returns null on a miss instead of throwing a checked exception. I'll strip the colons, upper-case the hex, keep the "0000" pad so that substring(length-4) stays valid, and take the last four digits. A null MAC causes an exception in the existing catch of Throwable, which keeps the fallback name built from the IP. I'll update the comment to describe this behaviour.

Tests should check that decRunningChechers() returns the post-decrement count and that findTVCList() runs once per scan when the last counted checker finishes. They should also check that two TVs with different MACs get different names, that a MAC ending in "4d:5e" gives "4D5E", and that a device missing from the ARP cache gets the IP-based fallback name. Finally, a null local address should still produce a usable scan base.